The registration screen hardcodes full server addresses for requesting a verification code, registering a user, and opening the privacy page. Other screens hardcode addresses the same way. Any change of server or environment therefore means finding and editing literal strings scattered across activities, and it is easy to miss one. All of these endpoints should be read from one shared place in the app.

In RegisterActivity, getPhoneCode and registerUser each build a literal URL pointing at the user controller, with the action selected by the query string. The privacy link in onClick for R.id.registerText is a third literal, on a different host. ModifyInfoActivity, ModifyPassActivity, CertificationActivity and FeedbackActivity repeat the same pattern across several hosts, so the problem is project-wide. I am moving every endpoint into the shared util Constant class. Here that means Get_Code_Url and Register_Url, and the privacy page becomes Code_Url plus "privacy.html". Code_Url is a base prefix, so it has to end with a slash or the concatenation breaks. I need to confirm how it is defined. I'd rather use named constants than a configurable base with per-call path joining, because the endpoints live on different hosts and most take their action from query strings, which makes a simple base-plus-path scheme awkward.

Request parameters stay the same, and response handling does too, except that ModifyInfoActivity also sets MyApplication's user bean from the database after updating the avatar. Apart from that, only the address source moves. Each activity needs the Constant import, and every constant must hold exactly the old value so behavior doesn't change silently. A test should check that each constant resolves to the previously hardcoded endpoint and that the privacy URL is well-formed.